Tapping the timely-delivery entry on the user screen can crash the app. This happens when the server reply has no body or no data, or when fast_status is 1 but no progress object comes back. In those cases the tap should quietly do nothing, the same way unlisted status values already do, and the app should not throw.

In the response callback inside UserFragment, the code reads beanModle.getData().getVerify_status() straight away. It then branches on fast_status, and when that is 1 it calls getProgress().getStatus(). The comment above the block even says that a null data or progress object throws. Nothing guards any of these dereferences, so an incomplete server reply ends in a NullPointerException instead of being ignored. I'll return early when beanModle or its data is null, and again inside the fast_status == 1 branch when getProgress() is null. I'll also reword the comment to say these cases do nothing. I'm keeping the checks local with early returns rather than restructuring the branches, because unlisted values already fall through silently and this matches that behaviour.

The verify_status == 0 path and the other fast_status paths don't touch progress, so they are unaffected. A test should feed a null body, a null data object, and fast_status 1 with null progress, and confirm that no activity opens and nothing throws. It should also confirm that progress status 1 still opens the arrive time screen.